In the group list, the expand/collapse arrow shows the wrong direction when a row's holder is reused for another group. The expanded group's arrow may not point up, and other rows' arrows may not point down. Arrows should always reflect each group's real expanded state while scrolling.

Right now bindObject in the group view holder only resets the arrow when the holder moves to a different group, which is correct. The problem is that both checks compare expandedGroup against the old group field, before it is reassigned to the object. So a recycled holder takes the arrow state of whatever group it showed before. expandedArrow can also end up pointing at a row that no longer shows the expanded group. The scale values also seem backwards. The intended convention is up (1) for expanded and down (-1) for collapsed, but the present code sets -1 for the expanded case.

I'll compare against object in both checks and flip the values. I'm keeping the reset guarded by group != object so that rebinding the same group leaves the arrow alone. Otherwise a running animation or a toggled state on that arrow could get stomped. The other places that toggle the arrow, probably the click handler that flips scaleY, should be checked for the same 1/-1 convention. A test should scroll so that a holder is recycled from the expanded group to a collapsed one and the reverse, then check scaleY and that expandedArrow belongs to the expanded group's row.